CoreActivity tries to swallow otherwise unhandled errors when it is created, but it hands that handler to an odd `unnamed.ErrorHandlerRegistry` rather than to RxJava's global error hook. Errors that reach RxJava's undeliverable-error path can still crash the app. The handler should be installed on RxJava's own global plugin hook.

Right now `onCreate` in CoreActivity calls `super.onCreate` and then `ErrorHandlerRegistry.setErrorHandler { }`, which is imported from a package literally named `unnamed`. I can't tell what that registry is meant to be. The comment says the goal is to swallow otherwise unhandled errors. In an Rx-based Android app, the place those errors end up is `RxJavaPlugins`, so the lambda should be set there with `RxJavaPlugins.setErrorHandler { }`. I'll swap the import to `io.reactivex.plugins.RxJavaPlugins`, which implies RxJava 2. I need to check the build uses that artifact and not RxJava 3, whose package differs.

I'm keeping the empty lambda, because discarding errors is the stated intent. The handler is global, so every activity's `onCreate` just resets it, which is harmless. Other files probably referenced the same `unnamed` registry and need the same swap, and I should make sure nothing else still imports it. A test should pin down that after an activity is created, `RxJavaPlugins.getErrorHandler()` is non-null, and that an undeliverable error passed to `RxJavaPlugins.onError` does not throw.